Some local variables in the UI code have single-letter names that say nothing about what they hold. In the card view's attribute parsing, the styled-attributes array is called `a`. Elsewhere, padding values are called `h` and `v`. They should get descriptive names so the code reads clearly and is easier to maintain. Nothing visible or behavioural should change.

In the card view's init block, when `attrs` is non-null, the code obtains a `TypedArray` from `R.styleable.RecentlyWatchedCardView` and stores it in a local called `a`. It reads `tagText`, `tagTextColor` (falling back to opaque white) and `tagBackground` (falling back to `R.drawable.bg_tag_corner`), applies them to `tvTag`, and then recycles the array. The single-letter name is the only problem. I will rename it to `typedArray`, which matches its declared type and makes each `getString`/`getColor`/`getResourceId` call and the final `recycle()` read on its own. I am keeping the existing comments, fallbacks and call order exactly as they are, so this stays a pure rename and carries no behavioural risk.

The same cleanup applies to the chip-building code in the search activity, where `h` and `v` become `horizontalPadding` and `verticalPadding`. The only thing to check is that the new names do not shadow anything already in scope. Inside the `let` lambda, the attrs parameter is still `it`, so there is no clash. No new test is needed because nothing observable changes. Existing rendering of the tag text, color and background should stay identical, and the build should compile cleanly.